The search screen no longer builds against the shared activity base class. The base class is renaming its page hooks: the page-creation override becomes loadPage, the page store becomes pages, and the page switch becomes switchPage. Also, the title bar's back button is wired to a click listener that the search activity never declares. The search screen should compile again, still open its home search page on launch, and close when the title bar's back button is tapped. The other screens with the same kind of breakage are being fixed in the same way.

Right now SearchMainActivity overrides createPage, fills pageMap, and calls showPage with an empty HashMap as the home-page key. The base class is moving to loadPage, pages and switchPage, so the override no longer matches anything and the field and call no longer resolve. Separately, onCreate does new SearchBackClickListener(this) for the back button, but the activity has no such class, so that line cannot compile either. The other screens in this set (RankOtherPage, AuthorIntroduce, BookPublish, AbstractItemView) show the same pattern: listeners are instantiated by name but never declared.

For the renames I will change only the identifiers, keep loadPage final, and keep the order. switchPage has to run before registerSkinView(searchPage), because searchPage is only assigned inside loadPage. contentFrame also has to be set before switchPage, since getContentContainer returns it. The comments that mention the old names need updating too, including the onDestroy note, which assumes loadPage has already run because searchPage is null otherwise. For the back button I will add a static nested class that holds the activity and calls finish() on click. That matches the nested listeners being added to the other screens and avoids holding an implicit outer reference.

A test should check that after onCreate, searchPage is non-null and is stored in pages under the empty map, and that it is also currentPage. It should also check that tapping the back button finishes the activity. Whether other subclasses of the base class still use the old names needs a look.